When the lock screen's security style is set to "pattern" in settings, swiping up on the lock screen does not ask for the pattern. It only offers the PIN pad for style 0, or otherwise just unlocks. Users who saved a pattern expect to draw it to unlock. A wrong pattern must keep the screen locked, and the saved pattern must remove the lock screen.

Today the swipe-up handler in LockScreenExt reads getLockScreenSecurityStyle(). It shows the PIN pad only for style 0, and for any other style it calls OverlayService.overlayService.removeLS() straight away. So a pattern saved through SettingsPatternActivity, stored as a dot string like "01258" under pref_key__lc_pattern with style 1, is never checked. I'll add a style 1 branch that puts a PatternLockView over the lock screen and keeps it in a public field, as passcode is already kept. On completion I'll compare the drawn pattern with the saved string and call removeLS() only on a match. The plain unlock path must also require that neither the PIN pad nor the grid is showing, so that a second swipe does not bypass the grid.

The test enables the lock screen, saves "01258" with style 1, turns the screen off and swipes up. It then checks that the grid appears, and that drawing 0,1,2 leaves the same lock screen in place. Drawing 0,2,8 gives "01258" because the library fills in the dots passed over. That draw must clear service.lockScreen and remove the view from the windows. It reuses the draw helper from SettingsLockScreenTest, so both tests simulate touch the same way.